The click handlers in UpdateDialog are cluttered with needless local variables. They copy UpdateDialog.this into a local and hold the cast Activity in a temporary before calling it. I want these handlers simplified so the intent is easier to read, with no change in behaviour.

Today the okButton listener assigns UpdateDialog.this to a local d, builds an ACTION_VIEW intent for url, and calls d.context.startActivity. The cancelButton listener does the same aliasing to call d.dismiss(), then stores ((Activity) context) in a local before calling finishAffinity. Inside an anonymous inner class, unqualified context and dismiss() already resolve to the enclosing dialog, so the aliases add nothing. One caveat: the local d shadows the outer d used to reach the buttons, and it reads confusingly. I'll call context.startActivity, dismiss(), and ((Activity) context).finishAffinity() directly. I'll keep the comments about not dismissing on OK and about the cast throwing if context isn't an Activity.

I'd rather make this small cleanup than convert to lambdas. It keeps the shape of neighbouring code familiar. The similar redundant animView local in VipUpgradeDialog gets the same treatment. Existing tests should cover this. A test should still show that OK launches a view intent without dismissing, and that cancel dismisses and finishes the affinity.